The favourites list on Home goes stale. If a place is favourited or unfavourited elsewhere and the user comes back to Home, the list and the "no result" message do not change. The screen should refresh on return so it matches the saved favourites.

Today the test helper home() builds Home with Robolectric.buildActivity(Home.class).setup() and hands back only the activity. So a test cannot pause and resume it to act out leaving the screen and coming back. To cover the stale-favourites fix in Home (a separate change; the resume handling there still needs a look), I need a helper that returns the ActivityController. I'll add homeController(). It does the same app setup (language, intro flag, Paris coordinates) and returns the controller. home() becomes a thin wrapper that calls get(), so the tests that use it stay the same.

FavoritesTest then switches to homeController(). It saves favourite p04 straight into the database and calls pause().resume(). It checks the adapter shows one item. Then it marks p04 as "false", resumes again, and checks for zero items with tv_no_result VISIBLE. Both directions, adding and removing, must be covered by that test.